The poem favourites test only checks that the on-screen list empties after deleting a favourite. It never confirms that the server-side collection for the user is really cleared. A UI that simply drops the row locally would still pass. The test should also prove the backend no longer holds the favourite for that user.

Right now favouriteAddedFromThePoemIsListedAndRemoved sets the uid to "fav-user" and builds MainActivity. It adds a favourite from the poem page, opens the collection page, clicks delete, and waits until the recyclerViewShouCang adapter reports zero items. That proves the adapter emptied, not that the delete reached the backend. I want one more assertion that queries the collection endpoint directly, "gushi/myShouCang" with uid=fav-user, and checks that the response contains an empty data array, "\"data\":[]".

SelfieJobsTest already has a post helper, so I'll reuse it instead of writing a second HTTP client here. It probably throws a checked exception, so the test method needs a throws Exception clause. The check runs after the await, so the UI delete should already have gone through before I query. Matching on the substring is brittle if the JSON format changes, but it is enough to pin down an empty result. While in the file I'll drop the imports for assertNull and ActivityController if they are unused.